The on/off switch widget still gets its fonts from the nested `ServiceLocator` under `AppHolder`, asking it for a font manager. The rest of the UI is moving to the application instance in `AppHolder` and its font provider, so this widget is out of step with its neighbours. Bring it onto the same access path so that font access is consistent across the UI.

Right now `OnOffSwitch` imports `AppHolder.ServiceLocator` and calls `ServiceLocator.getFontManager()` four times. It does this once for each of the two `SmoothLabelStyle` objects, the soft_blue "on" label and the red "off" label, and once more for each `StyledLabel` built on those styles. Other UI classes, `SettingsScreen`, `SellItemsDialog` and `FightPitDetailDialog`, are being moved to `AppHolder.app.getFontProvider()`. If this widget stays on the old accessor, it keeps the static locator alive and leaves two ways to reach the same font source.

I'll swap the import for plain `AppHolder` and change all four calls to `AppHolder.app.getFontProvider()`. Fonts, sizes, colours, styles and padding stay exactly as they are. This works only if `AppHolder.app` is already set when the switch is built. The code shows no guard for that, so I should check where the switch gets created, probably during screen building after app init. I also need to check that `getFontProvider()` returns a type that `SmoothLabelStyle` and `StyledLabel` accept, the same one the old `getFontManager()` supplied. Any remaining users of the nested `ServiceLocator` elsewhere need a look before it can go away. There is no logic to test here beyond compiling. A quick UI smoke check that both labels still render with the right fonts and colours is enough.